The data-binding classes in this app, TagListBindingImpl among them, are hard to read and maintain. They extend their base through single-letter methods such as D, I, y, F, h, H, n and x, and take parameters typed as I0.f_2. Nobody can tell from these names which hook does what, and they do not line up with the standard androidx data-binding API. I want these bindings to use the standard androidx.databinding types and lifecycle method names throughout. Behaviour should stay the same: the dirty-flag handling, the click handler, and the rebind and notify calls.

TagListBindingImpl takes a component of type I0.f_2 and builds its view array through I0.p_2.C with three slots. In its private constructor it clears the view tags, calls H(view), creates the ClickListener and calls y(). The overrides are also unclear. D(int, int, Object) always returns false. I(EvaluateFormulaCoroutine) stores the item as a DeletableFieldItem, sets dirty bit 1, then calls h(5) and F(). The class also has n(), which reads and runs the dirty flags; x(), which reports whether any flags are pending; and y(), which sets the flags to 2 and calls F(). Read against the androidx ViewDataBinding lifecycle, these are setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The component is a DataBindingComponent, and C is mapBindings.

I am renaming to the androidx names rather than adding a readable layer that forwards to the old methods. A forwarding layer would keep two parallel APIs alive, and the other bindings, ListItemBindingImpl, SpacerBinding and StructureItemBinding, need the same treatment anyway. Renaming brings some signature changes with it. onFieldChange takes its arguments as (int, Object, int), so the object and the second int swap places. Any body that uses them, such as ListItemBindingImpl's switch, must keep reading them by name. setVariable now takes a variableId and an Object. This class ignores the id and always casts to DeletableFieldItem, so I need to check whether any caller passes another variable id. In other files, the ObservableBoolean cast and the TextViewBindingAdapter.setText call get the same renaming.

ViewBindingBase and the other base classes must declare these methods under the new names. Otherwise the @Override annotations will not compile, so those files need a look. Every caller of the old names, including whatever calls I( ) to bind items, has to move over as well. A test should pin down three things. A freshly built binding has dirtyFlags equal to 2 and reports pending bindings. setVariable sets bit 1 and notifies property 5. A click after binding still reaches the handler with the bound item.